Restoring a backup currently writes the backup's slot folders straight into the live save folder under the save root. If the restore breaks off halfway, the player can be left with a live save that is part old and part backup. The restore should first build the restored title in a separate staging area and then swap it into the live save as a single step. The staging copy should be gone once the restore finishes.

Right now BackupRestorer uses SaveManager.getSaveRoot(manager) as the base for the restore destination. It resolves <save root>/<userId>/savedata/<namespace> and hands that to the restore job as the destination. SaveTransactionHost.e then treats the destination as the live title. It climbs three parents back up to the root and passes the backup's own slot folders directly to CommitBlock.swapTitle. So the "destination" and the live title are the same folder, and there is no intermediate copy.

I'll make the destination a staging title instead, built from manager.stagingDir(), which is the manager's save-manager/staging folder and is a function, not a getter. The resolution becomes stagingDir/<userId>/savedata/<namespace>, and I'll update the comment to match. The serial and user-id validation stays as it is.

This means the live root can no longer be derived from the destination's parents. The restore job therefore has to pass getSaveRoot explicitly as the host's third value. SaveTransactionHost.e also has to change: clear and recreate the staged title, copy each slot into it, swap the staged copies into the live root, and delete the staging tree in a finally block so a failed restore cleans up too.

The header comment no longer describes the destination as the live folder, so I'll trim that part. The test should check that the live save now holds the backed-up content. It should also check that save-manager/staging/1/savedata/CUSA12345 no longer exists afterwards.